The map test checks the fire position's marker and its range circle, but not the direction ray drawn from that position. A wrong bearing or length for the ray would pass unnoticed. The test should pin down both endpoints of the ray.

Right now the test puts a fire position on the map and checks three things: a marker sits at 50.35/30.45, there is a circle of radius 17410, and the circle is centered at 50.30/30.40. The polyline that shows the firing direction is never looked at. The direction here is FP_ON 10 of 64-00, which works out to 56.25 degrees. I expect the ray's length to be 1.4 times the circle radius. I still need to confirm that factor against the drawing code.

The map holds other polylines too, so I pick out the ray by its color, semi-transparent blue argb(200, 0, 0, 255), and take the first match. For the expected end point I use SphericalUtil.computeOffset from the fire position with the same distance and heading. That should match how the ray is probably computed, so the comparison stays within assertAt's tolerance without any hand-worked coordinates. The test then checks the first point equals the fire position and the second equals that offset end. No production code needs to change.